The trace screen shows a waiting dialog while its web page loads, but the tests never check that this dialog goes away once the page is ready. A user could be stuck behind a spinner and no test would catch it. The older-scanner trace test should confirm the dialog closes after loading.

At present the test starts TraceActivity and goes straight to clicking navigation_img. It never lets the main looper run, so nothing checks the page-load state. The shared WebView shadow now calls the page-started, progress and finished client callbacks after loadUrl, posting them to the main looper. The trace screen probably dismisses its waiting dialog in one of those callbacks. To rely on that, the test has to opt into Start.KeepsHistory through a Robolectric Config shadows annotation, and it has to call idle() so the posted callbacks run before any assertion.

After idling, I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. The rest of the test, scanning with MipcaActivityCapture, stays the same. One thing still needs a look: ShadowDialog.getLatestDialog() must actually return the trace's waiting dialog and not null. If the activity never creates that dialog, the new check would fail with a null pointer.